On this quiz screen, the answer check lets the user finish and get the "correct" feedback even when one of the last five questions (the rg1 to rg5 groups) is left blank. Only groups 1 to 20 are checked for a missing answer. Every question on the screen should require an answer before the quiz counts as complete.

Right now onCreate looks up rg1 through rg5 with findViewById but stores them only in local variables. The activity keeps the other groups, answerGroup1 and the rest, as public fields. CheckAnswerListener reads those fields to find an unchecked group, so it has no way to reach these five. Its final else branch is the only path that plays correctSound and hides actionButton1, so today it is reached once groups 1 to 20 are answered. I'll turn rg1 to rg5 into public fields next to the answerGroup fields and assign them in place of the locals. I'll keep the existing names rather than renaming them to answerGroup21 and up, because the layout ids are rg1 to rg5. The listener then gets five more else-if checks, each with its own feedback resource, and its comment changes to say groups 1 to 25.

There is an edge case. The field comment says a view stays null if the layout lacks the id, and the new checks would throw in that case. I still need to confirm that this layout defines rg1 to rg5. A test should leave each of rg1 to rg5 unchecked in turn. Each time, it should expect the missing-answer feedback and a visible actionButton1. Success should come only when all 25 groups are checked.